The magnifier screen has two faults. Its root layout never gets padded for the status and navigation bars, so content sits under them. The preview's aspect ratio is taken from whatever preview size the camera lists last, not the one in use, which can distort the image.

In onCreate, lay_tot goes to SystemBarHelper.applyEdgeToEdge right after setContentView, but nothing has looked it up yet. It is probably still null there, so the bar colours get set but no root view receives the inset padding. I assign it with findViewById(R.id.lay_tot) before the call. I still need to check whether lay_tot is looked up again later in onCreate, so a second lookup doesn't linger.

In the preview-size loop, aspectRatio is rewritten for every listed size. The existing comment even admits it ends up tied to the last entry rather than to result. I could compute the ratio once after the loop, but that needs a null check on result. Instead I skip the ratio step when size != result. Whenever result is replaced, that same size immediately sets the ratio, so the ratio always follows the final choice and stays long side over short side, at least 1. If no size qualifies, aspectRatio keeps its earlier value. The continue would also skip anything later in the loop body, so that needs a look. A test should check that the ratio matches the chosen size, and that the root gains the bar insets exactly once.